The activities reach the same shared app helper, which handles navigation, bundle passing and the model's context, under different names. This screen calls it `activityHelper`, the download screen does the same, and the download and record item listeners reach it as `router` or `navigator`. Reading one screen does not tell you what another screen is calling, and each screen repeats the mismatch. I want every screen and listener to use one name for that helper. The delete-confirmation dialogs that show a text message should also call a dialog helper whose name says it takes a message. Behaviour must not change.

This screen builds its `ComicModel` from `activityHelper` in `onCreate`, right after `super.onCreate` and before `bindViews`. It passes `Objects.requireNonNull(activityHelper)` into every callback: the subscribe and record list loads, the episode lookup and comic view when a record is opened, the record save-and-reload, the subscribe cancel and the record delete. It also calls `activityHelper.redirectAndPrameterResult` to open `SearchActivity` and `CartoonDetailActivity`, both with request code 1. The download screen does the same things with the same name. The download and record item click listeners reach through their activity by `router` and `navigator`. So one object is known by three names.

The cause is naming drift, not a logic fault. I will give the helper a single name, `application`, on the activity base, which is probably `TalkingDataActivity`, and move every caller to it. I could keep `activityHelper` and rename the listeners to match. But that name says nothing about what the object is, and `router` and `navigator` each describe only part of its job, since it also supplies bundles and backs the model. `application` fits all the uses. I will not keep the old names as aliases, because two names for one object is the problem I am removing.

Here the rename touches each `requireNonNull` argument, the `ComicModel` constructor call and both `redirectAndPrameterResult` calls. The null checks stay as they are. The callbacks still fail fast if the helper is missing, and the model is still created before the first loads run, as the existing comment requires. The records request still passes 1 as its third argument. `deleteRecord` still sends cid 0 for a null record. The search redirect still uses request code 1, and `onActivityResult` still ignores that code and checks only the current page.

The two long-press delete confirmations call `DialogHelper.showConfirmDialog` with a title resource and a message string. For a subscribe, the message is `del_game_msg` formatted with the comic's title. For a read record, it is a literal Chinese prompt. Both will call `showConfirmDialogWithMessage` with the same arguments. That method probably has to exist in `DialogHelper` before this compiles, and I still need to check whether other callers of the old overload should move as well. The arguments and button resources stay the same, so the dialog text and actions should not change.

Outside this screen, `DownloadActivity` gets its bundle and builds its model from the renamed helper. Its queue callback and its redirect to `ImagePlayActivity` move too. `DownloadItemClickListener` and `RecordItemClickListener` switch from `router` and `navigator` to the new name. The `RecordItemClickListener` keeps its shared, reused bundle and its request code 1 for `BookMarkListActivity`. I also need to look at every other activity and callback class that reads the old fields, and at the callback constructors that receive the helper, so nothing still refers to a name that no longer exists.

Compiling is the main check. Beyond that, a test should confirm that tapping the add button starts `SearchActivity` for a result with request code 1. It should confirm that opening the screen requests page 1 of both tabs, and that a null record delete sends cid 0 with type 1. It should also show the subscribe delete dialog with the formatted comic title and the record delete dialog with its fixed prompt, each still carrying the OK action.